The login and change-password fragments, in both their Veldezo and Material styles, attach text watchers through watchers.TextWatcherBinder, while other code uses a separate TextWatchers helper from another package. Text-change binding should go through one shared helper. The forms should keep syncing every edit to the view model.

Right now each form restores the saved text into its input, then calls TextWatcherBinder.bind on the edit text with a lambda or observer that writes the value back to the view model. In the Veldezo layouts the watcher goes on the inner edit text from getEditText(), as the comments explain. At least one other file imports input.TextWatchers instead, so there are two helpers doing the same job. I am adding app.text.TextWatchers with afterTextChanged(TextView, Function1), which passes String.valueOf of the Editable after each edit and returns the watcher so a caller can remove it later. The caller that used input.TextWatchers switches to this package too.

Each call site changes only the class and method name. The arguments and the restore-then-attach order stay as they are, so restoring text does not fire the callback. I still need to check that the old binder also sent the text after the change, and whether its callback received a String, so the callbacks get the same values. Veldezo's getEditText() may return null, so that case needs a look. A test should type into each field and confirm the view model receives the full string.